When the transaction manager checks for an existing cloud backup, it treats any failure as "no backup exists". A network error, a permission problem or an interrupted thread is therefore taken as a missing backup. Only a genuine "object not found" from Firebase Storage should mean there is no backup. Every other failure should surface instead of being silently taken as absence.

Right now the block that waits on the backup lookup catches ExecutionException and InterruptedException, prints the stack trace, and sets backupExists to false. Everything after that branches on backupExists, so any transient failure looks identical to "no backup" and the flow carries on as if starting fresh. That is probably how data gets overwritten or a restore gets skipped. The only failure that truly means absence is a StorageException with ERROR_OBJECT_NOT_FOUND, which arrives as the cause of the ExecutionException.

I keep the existing catch and add a test: if the cause is not a StorageException, or its error code is not ERROR_OBJECT_NOT_FOUND, I rethrow e. An InterruptedException has no StorageException cause, so it gets rethrown too. The enclosing method has to be able to propagate these checked exceptions, and I still need to check what its callers do with them. Tests should pin down that object-not-found yields backupExists false, and that another storage error code, a non-storage cause, and an interruption each propagate.